The visual effects activity still uses Polish-derived identifiers in an otherwise English codebase. These are the two screen-dimension fields prefixed with an underscore and "ekran", and the static preview scale factor called "skala". Readers who do not know the words have to guess what the fields hold, and the underscore prefix clashes with the naming style used elsewhere in the class. Please give these fields clear English names that match the surrounding conventions. Behaviour must stay exactly the same, including the scale value that is handed to the final activity.

The activity keeps the screen size in two instance ints, _ekranWidthPixels and _ekranHeightPixels, which are filled from DisplayMetrics in the setup code. It also keeps a static float, skala, that decides how large the bitmap is drawn on screen. skala is either read from the incoming extras under the key "c" or worked out from the screen size. The code compares screen width over bitmap width against screen height over bitmap height and takes whichever ratio is smaller, so the image fits on screen. The same fields are then used to size sampleViewBitmap, to centre the SampleView, to build the matrix in drawCanvas, to call currentEffect.draw and applyOnBitmap, and to put the scale in the bundle sent to FinalActivity. Nothing here is broken. The only issue is that the names are hard to read for anyone who does not know that "ekran" means screen and "skala" means scale.

The plan is a plain rename: screenWidthPixels, screenHeightPixels and scale. I am also dropping the leading underscore, because the neighbouring fields such as gallery, saved, effects and imageUri have no prefix. I considered wrapping the width and height in a small size object, or moving the fit computation into a helper. That would change the structure along with the names and make the change harder to check, so I am leaving it as a mechanical rename.

Since these are private fields, every use should sit in this class. I need to update every one of them, including the conditional in the fit computation, both branches that assign the scale, the centring arithmetic passed to SampleView, the postScale call, and the two effect calls. I should also check that no local variable or inner-class member named scale or screenWidthPixels already exists where it could shadow the renamed field. A shadowing clash would compile without complaint and quietly change which value gets used. From what I can see, drawCanvas takes mZoomFactorMatrix and declares nothing called scale. Still, I should search the whole class, and any inner classes, before I finish.

The string key "c" used in putFloat and getFloat must not change. It is the contract with FinalActivity, and FinalActivity probably sends the value back to this activity under the same key. Only the Java identifier is renamed, not the bundle key. The static modifier on scale also stays, because its value survives across instances, and changing that is out of scope. The (float) casts in postScale are already redundant on a float, but I will keep them so the change stays purely about names.

As for edge cases, the fit logic divides an int by a float, so the comparison and the assignments keep their float semantics after the rename. The odd path where extras is non-null but contains no "c" key still leaves scale at 0. That is existing behaviour and I am not touching it in this rename.

A test should confirm that behaviour has not moved. For a known display size and bitmap size, the computed scale should equal the smaller of the two ratios. The SampleView offsets should still centre the scaled bitmap. The float stored under "c" for FinalActivity should equal the value used for drawing. A clean compile would show that no old name is left behind.